Suspend lambdas across the app, such as the one that stores the photo variant under the "photo_variant" preference key, check their resume result through a helper in the goal UI package, app.ui8.GoalComponents. That ties unrelated widget, settings and analytics code to a screen-specific class. Each coroutine body should check its result through the standard Kotlin runtime instead, with the same behaviour as today.

In PhotoVariantSuspendLambda, invokeSuspend switches on $r8$classId. Both branches, case 0 and default, first call GoalComponents.throwIfFailure(obj) and then read and write the "photo_variant" entry of the MutablePreferences store. The only reason this file imports app.ui8 is that one check, so the widget package depends on a goal UI class for a purely coroutine-level concern. The Kotlin runtime already provides ResultKt.throwOnFailure, the routine SuspendLambda bodies normally use to rethrow a failed Result, so I'll call that directly. I won't copy the helper into the widget package or add a shared wrapper, because that would just move the same coupling somewhere else.

I'll change both branches, swap the app.ui8.GoalComponents import for kotlin.ResultKt, and leave the preference logic alone, including the null-key path that still triggers the write. The same swap applies across the other suspend lambdas, such as NoOpSuspendLambda, SwipeOffsetHandler and TaskTimeSetTracker. Afterwards I need to search the project for remaining throwIfFailure callers before deciding whether GoalComponents can drop it. I'm assuming the two calls behave the same, which I should confirm by reading GoalComponents. A test should resume the lambda with a failure and expect the exception before the store is touched. It should also resume with success, once with no stored value and once with an existing one, and check that the preference write behaves as before.